The surgery-programming screen (ActivityTramiteCirugia) and the refund-request screen (ActivityTramiteReembolso) each carry their own copy of the same code. Both set up the steps screen and its toolbar, hold the procedure across the three steps, delete a saved draft, animate the step indicators, handle the call and back menu items, and cancel their tasks on stop. Any fix has to be made twice, and the two copies can drift apart. I want this shared behaviour in one place, with no visible change for users. Only the title and the flow specific to each screen should differ.

Today ActivityTramiteCirugia extends BaseActivity and declares privately the three step TextViews, pasoActual, the five procedure values, and the three AsyncTask handles. In onCreate it inflates activity_tramites_cirugia, sets up the toolbar with tituloProgramacionCirugia and the up arrow, and looks up lblPaso1 to lblPaso3. It also has an inner EliminarTramiteTask that posts a GuardarTramiteRequest with bajaLogica true, policy "0", idSistema 1, folio 0 and the user and procedure type from its params. That task shows a Snackbar on coordinator_layout, and a null or unsuccessful Callback gets the same error text. The class cancels the three tasks in onStop and handles action_call and android.R.id.home in onOptionsItemSelected. It has efectoAvanzar and efectoRetroceder, and copies the bundle's parcelables into the fields inside the fragment-switching method. ActivityTramiteReembolso repeats nearly all of this; its title differs, and it adds comprobantes and transferencias fields.

I am moving the shared state and behaviour into an abstract, package-level ActivityTramiteGmm that extends BaseActivity, and both activities will extend it. One alternative is a helper object that each activity owns. I reject it because the shared parts are lifecycle hooks (onStop, onOptionsItemSelected) and fields that the fragments' callbacks write through the activity, so inheritance fits the code as it is. A static utility would not carry the state either.

The screen setup becomes a method that takes the title resource, so Cirugia calls it with tituloProgramacionCirugia and Reembolso with its own string. The bundle-reading logic becomes guardarDatos(data). It keeps the rule that missing keys leave earlier values alone. It also keeps the null check on the Parcelable array and the Arrays.copyOf into Documento[], which still throws ArrayStoreException if any element is not a Documento. EliminarTramiteTask, onStop and the menu handling move to the parent unchanged, except that the task's getString calls can no longer refer to ActivityTramiteCirugia.this.

Some things need care. The fields were private, and they now have to be package-private so both subclasses can still assign and read them. That only works if both activities sit in the same package as the parent, which I still need to confirm. Whatever in Cirugia still calls efectoAvanzar, efectoRetroceder or starts EliminarTramiteTask must resolve to the parent's versions, so those cannot be private there. onDismiss and the OnDismissListener stay in Cirugia, since Reembolso does not implement that interface. The initial pasoUno animation in Cirugia's onCreate stays inline as it is.

In Cirugia the now-unused imports go: Parcelable, MenuItem, TextView, ActionBar, Toolbar, Snackbar, Arrays, BaseActivity and Callback. Reembolso drops its own unused imports and its duplicated fields and setup in the same way. Both still use the activity_tramites_cirugia layout, as before.

A test should pin down four things. First, each activity shows its own toolbar title with the up arrow. Second, a partial bundle passed through a step change keeps values from earlier steps. Third, the delete request carries bajaLogica true, policy "0", idSistema 1 and folio 0, with the given user and type, and a null response shows the error message. Fourth, onStop cancels and clears all three tasks, and the menu handlers still dial the call centre and go back.